The toolbar's data binding class doesn't fit the standard data binding library. It overrides a field-change hook under an unclear name with a different argument order. It types the title LiveData with an unclear class and reads it through an unclear method. It reaches straight into the view model's fields. It has no way to take its view model through the generic variable-by-id path. As a result it doesn't line up with the library's callbacks. It should use the library's real API so the toolbar title, icon and visibility keep tracking the view model and its appName.

Today the binding handles a field-change hook called X with the signature (localFieldID, fieldID, object). It keeps the title source as a v_2 and reads its value with d(). It reads viewModel.repository and viewModel.appName as plain fields. For the text it calls TextBindingAdapter.setText from an adapters package. None of these names match the data binding library's contract. The library's hook is onFieldChange(int, Object, int), with the object in the middle. LiveData exposes getValue(). There is also no setVariable, so anything that binds by variable id can't hand this class its TemplateAppMetaViewModel.

The fix is to speak the library's language directly. X becomes onFieldChange with the library's parameter order. Its body stays as it is: only slot 0, field 0 marks bit 1, and anything else returns false. The title source becomes a plain LiveData, read with getValue(). Access to the view model goes through getRepository() and getAppName(). I need to make sure the view model actually exposes those accessors. The other bindings in this set, WebPageBindingImpl, AppBarBinding and TabsBinding, get the same onFieldChange rename, so the base classes probably change to match.

For setVariable I accept only id 18, the id that setViewModel notifies, and cast the variable to TemplateAppMetaViewModel. Any other id returns false, which the library treats as "not my variable". WebPageBindingImpl gets the same shape for its own view model, and the bindings with no variables simply return false. I considered dispatching through a generated id constant, but the class already works with the literal 18 in its notify path. Staying consistent with that is simpler than adding a lookup I'd have to confirm elsewhere.

For the text I deliberately don't reach for the adapters class. In this change it only offers setMaybeGoneSafe, which also sets the view to GONE when the text is empty. That would fight the rule that titleView visibility comes only from the navigation title type. The existing comment says the title text follows appName even while the view is hidden. So the plain TextViewBindingAdapter.setText is the right call, and the old adapters import goes away along with the unclear LiveData import.

The edge cases mostly stay as they are. With a null view model, titleLiveData stays null and updateLiveDataRegistration(0, null) clears the observer. The title stays null, and both the icon and the title keep their default flags, so they hide. Icon URL and type are still re-read only under mask 6, so an appName change alone (bit 1) touches just the text. Passing something other than a TemplateAppMetaViewModel under id 18 will throw on the cast. That matches how the library treats wrong-typed variables, so I won't guard it.

Tests should check a few things. setVariable(18, vm) returns true and binds, while any other id returns false. After an appName value change, onFieldChange with slot 0 and field 0 returns true and the title text updates. The same call with a non-zero slot returns false. A Logo type shows the icon and hides the title, and ContentTitle does the reverse. Any other type, or a null view model, hides both. Swapping view models moves the appName observer to the new one.